When MainActivity is recreated (for example after a configuration change), the static MainActivity.mInstance keeps pointing at the first, destroyed activity and is never cleared. Anything reaching through it works against a dead activity and leaks it. It should always refer to the live instance, or be null once that instance is destroyed.

Today MainActivity.onCreate sets mInstance only when it is null, and a comment says a later MainActivity never replaces it. Nothing clears the field. So after a recreate the static still holds the first activity, which is destroyed, and the new activity is never reachable through it. Callers of mInstance probably end up touching stale views, and the old activity cannot be collected. I'll assign mInstance unconditionally in onCreate and add an onDestroy that nulls it only when it still points at this. The identity check matters. During recreate the new instance may be created before the old one's onDestroy runs, and an unconditional clear there would wipe out the newer reference.

The test should launch with an empty menu ("[]") and keep the first activity. After controller.recreate() it should assert that the first activity isDestroyed and that MainActivity.mInstance is the same object as controller.get(). Then it should drive the controller through pause, stop and destroy and assert that mInstance is null. That pins down both the replacement on recreate and the clearing on final destroy.